The add-character screen, where the character made in Customize is placed on a canvas over a background with stickers, texts and speech bubbles and then saved as a PNG, cannot be opened. Its editor binding has no way to be built from the activity_add_character layout, so the screen has no wired views. The text-editing row's done button is also not reachable from code, so a user cannot confirm a text. Opening this screen should produce a fully connected editor: every tab, list, canvas, text field and the done button bound to its view and ready to use.

EditorBinding today is a plain holder. It has public final fields for the action bar, the tool buttons, the DrawView, the panels, several LinearLayouts, the root ConstraintLayout, six RecyclerViews and tvHint, plus a constructor that takes all of them. It has no factory that inflates a layout. Whatever screen uses it has to call the long constructor by hand. The new add-character activity wants to return a binding from createBinding with a single call, so the inflation belongs next to the fields it fills, in a static inflate(LayoutInflater).

That inflate loads R.layout.activity_add_character with a null parent and casts the root to ConstraintLayout. It binds the action bar through ActionBarBinding.bind on the actionBar view. Every other argument comes from findViewById, in the constructor's order. Because the match is by position, the order of the ids decides which view ends up in which field. I have to line it up carefully against the parameter list. The activity already depends on that order: it puts the two BackgroundAdapter instances, the sticker and speech StickerAdapters, the font adapter and the text-colour adapter on rvSizes, rvColors, rvStickers, rvTools, rvFonts and rvCategory. Each of those must land on the matching rcv view in the layout. If two same-typed views are swapped, the code still compiles and the screen quietly misbehaves.

Two field changes come out of this layout. The text row has a done button, btnDoneEditText, that the activity needs. It becomes a new ImageView field and a new constructor parameter after tvHint, filled from R.id.btnDoneEditText. I am adding it as its own field rather than reusing one of the existing ImageViews, whose names already point at other controls. Second, in the positional order the LinearLayout that used to be called listStickers probably receives lnlType, the first tab row, rather than a sticker list. I rename it to firstTabPanel so the name says what it holds. Any other code that reads listStickers, or that calls the constructor directly, needs a look and an update for both the rename and the extra argument.

On edge cases: the fields are marked @NonNull, but findViewById returns null when an id is missing from the layout, and this factory does not check for that. A missing id would only show up later as a NullPointerException far from its cause. A wrong view type fails at construction as a ClassCastException, because the generic findViewById result is cast to the parameter type. Inflating with a null parent drops the root's layout params. That should be fine for an activity content view, but it is worth remembering if this binding is ever inflated into a container.

I am keeping the binding in Java, with the same style as the item bindings that come with this screen (font, sticker, text colour, speech dialog). The activity itself is Kotlin, but that makes no difference to calling a static Java factory.

A test should inflate the binding in an instrumented context and assert that every field, including btnDoneEditText and firstTabPanel, is non-null and of the declared type. It should also check that specific fields hold the intended ids: rvStickers holds rcvSticker, rvTools holds rcvSpeech, rvCategory holds rcvTextColor, and tvHint holds tvGetText. That pins down the positional order against accidental reordering.